The domain profile table models still cast every element fetched from dProfileList to IDomainProfileInfo, and the column-name lookup casts to String. These casts are redundant noise, probably left over from raw-collection days. The code should read cleanly, with no change in behaviour.

In DomainProfileTableModelForCPT, both getValueAt and setValueAt fetch the row's entry with dProfileList.get(row) and cast it to IDomainProfileInfo before switching on the column. The base DomainProfileTableModel does the same in its own getValueAt and setValueAt, in the loop that compares domainName against dp.getDomainName(), and in getColumnName, which casts columnNames[col] to String. I am dropping the casts everywhere, which only compiles if dProfileList is declared with IDomainProfileInfo as its element type and columnNames as a String array. I still need to confirm both declarations; if either is raw or Object-typed, the declaration has to change first.

Removing the casts changes no runtime behaviour. Null entries still flow through as before, since the existing null check on dp stays. Rather than adding @SuppressWarnings or leaving the casts, relying on the typed list lets the compiler check element types. A test should confirm getValueAt and setValueAt still read and write the right fields per column.